The space list view model still offers a "mark room as read" action that is no longer wanted there. Remove that capability from the space list, together with the test that exercises it, so the view model only keeps actions the space list actually needs.

Today SpaceListViewModel exposes markRoomAsRead(roomId), which wraps account.markRoomAsRead in the usual action helper. SpaceListViewModelTest has aRoomMarkedUnreadIsMarkedRead. It marks "Lunch" unread through account.markRoomAsUnread, waits for a RoomListRow.Room with isMarkedUnread, calls the view model method, then waits until no room row is marked unread. The space list is dropping this action, so the method and this test go together. Keeping the test would leave it calling a function that no longer exists.

I am not touching account.markRoomAsRead or markRoomAsUnread themselves. Other screens probably still use them, and I need to check whether any other caller reaches markRoomAsRead through the space list view model, such as a UI binding or menu entry, and remove or redirect it. The remaining tests, like aSuggestedRoomOfTheSpaceIsJoined, stay as they are. No new test is needed, because the change only removes behaviour. The existing suite should still compile and pass without the removed case.